The basket product item crashes when the theme has no list background color, because a missing value is passed straight to color parsing. The item should still render in that case, with a transparent background instead of the app crashing.

In BasketProductItem, both `background` and `background1` are built by calling `Color.parseColor(theme?.list?.backgroundColor)`. If `theme`, `list`, or `backgroundColor` is null, that null goes into `parseColor`, which probably throws. An unstyled or partially styled theme therefore crashes the whole composable. The comment above the calls only says the value must be a string `parseColor` accepts. It does not cover the value being absent.

My fix is to parse only when the string is present and to fall back to `Color.TRANSPARENT` otherwise. I apply this to both background values, since they are passed as separate arguments to `P7.c_2.j`. Transparent makes sense as the fallback because a missing color should show nothing rather than some arbitrary color. A malformed non-null string would still throw, and this change does not address that. A test should render the item with a null theme and with a null `backgroundColor`, check that it renders with a transparent background, and check that a valid "#RRGGBB" value is still used.